Over the JSDT bus, a session's listener can get events in a different order from the one they were sent in. Some events may also still be in flight when a test counts them. Because of this the bus test can only check a loose range, not the exact count. Consumers need events handled one at a time and in send order, so that ordered protocols work and delivery can be checked exactly.

At the moment the JSDT Session's dataReceived wraps each incoming Data in an EventHandler and calls start(), so every delivery runs on a thread of its own. The callback returns at once, and handlers race each other. Listeners then see events in any order, and when the test reads its shared counter, some handlers may not have run yet. That is why assertReceived in the JSDT test only checks that n is above zero and at most 10000, and the comment there admits it. The fix is to call run() on the EventHandler rather than start(), so delivery happens on the channel's receiving thread, one event at a time. I'll rewrite the dataReceived comment to match. The trade-off is that a slow listener now holds up later events on that channel. I accept that, because in-order handling is the point.

With delivery serialised, assertReceived can demand exactly 10000. I'll also add a test that sends 1000 numbered events through one session and collects what the listener sees into a Vector, since delivery still happens off the test thread. It polls until all 1000 arrive or about five seconds pass. Then it compares the sent and seen lists for exact equality, which checks both order and completeness.